The sort-order dialog on the local photo tab no longer lines up with the code that handles its buttons. The click handler expects a listener type and a close call that the Kotlin dialog fragment does not offer, and the fragment keeps its listener private. Picking an order should still update the tab's list order when it differs from the current one, and the dialog should close either way.

SortOrderClickListener handles both buttons of SortOrderDialogFragment. For each button it compares the current order with the opposite of the button's order. When they match, meaning the user picked a different order, it takes the fragment's listener, casts it to LocalPhotoTabFragment and calls updateUiState with the new order. A null listener falls into an else branch that ends in throw null. Either way it closes the dialog by calling n(false, false). The handler types the listener as SortListener, but the fragment declares it as a private SortOrderDialogListener. The fragment offers no n, so the handler does not fit the fragment as it stands.

I will retype the local variable to SortOrderDialogListener and have the fragment expose the field with @JvmField so the Java code can read it. I will replace n(false, false) with dismiss(), the plain DialogFragment call that says what is meant. The tab class becomes LocalPhotoTabFragment and implements the interface, so the cast still holds when the tab is the listener. I am keeping the direct updateUiState call rather than routing through onOrderSelect, to keep this step small. A test should check three things: picking the other order changes the tab's UiState sortOrder, picking the current order leaves it unchanged, and the dialog is dismissed in both cases.